On the "own file" translations page, the note saying nothing is downloaded and the way to choose a file sit flush against the screen edge. The other pages' rows keep a margin, so these look out of place. Also, after importing a Bible and choosing to read it, the reader may stay on a book the imported Bible does not have. It should open at that Bible's first book instead.

The import test currently brings in a sample SQLite Bible that only contains John (book number 500). It taps "read it" and checks that the reader is on top with the new translation selected. It never sets the reading place first, so it cannot tell whether the reader stays on a book the Bible lacks. I set the settings to GEN 1 before importing. After "read it" I wait until the book becomes JHN. I use waitUntil rather than a plain assert because the switch to the first available book probably happens asynchronously, after the translation changes. The reader code that picks the first book when the current one is missing still needs a look, to confirm it reacts to the translation change rather than only to navigation.

For the margin, the page helper now has a way to wrap chosen rows, or all of them, in horizontal padding of Space.Margin. The other screens use that same spacing. The own-file page should use this helper instead of each row adding its own padding. The devotional paragraphs get the same padding. In the test, I tap into the own-file page before importing. Then I assert that both the no-download note and the choose-file text start at Space.Margin in root coordinates. That pins the exact left edge, not just that some padding exists, so a double margin would fail too.